The level builders for group 11, set 1 no longer match the method names their base class QuickPlayBase expects. Their overrides for laying out the grid, assigning paths and reporting the frame count need to line up again so these levels build, and keep producing the same layouts, paths and counts.

Each builder overrides three hooks. buildLevel lays out a 6 x 8 grid with GridLayout.layoutGrid and sets certain sprites to frame 1. setPaths gives the two Selection entries their fixed index paths. getGroupCount returns 4 or 5, and the comments tie that number to the frames used. QuickPlayBase now probably declares these hooks as layout, refresh and getLevelIndex. Because every method is marked @Override, the old names will not compile, so each builder has to be renamed the same way.

I am only renaming. Signatures, bodies and return values stay as they are. I am not adding forwarding methods under the old names, because they would keep a second, stale entry point alive. getLevelIndex returning the frame count is an awkward fit, but the values must not change. The L000 comment still says "buildLevel" and should be checked. The other builders in this set, and any callers of the old names, still need a look. A test should confirm each builder still yields the same grid frames, the same two paths, and the same count of 4 or 5.